The quick-reply feature needs a test that goes from the patient chat into the quick-reply list and checks that a picked reply is sent in the chat. The chat test already knows how to do this: it can log in the doctor with a doctor number, build a consultation response, open the chat, open the "+" menu, find and click text, and lay out a view. All of these helpers are package-private, so a test in the quick-reply package cannot use them. It would have to copy them. The chat test's helpers should be usable from other test packages.

BMGraphicInquiryActivityTest holds a set of static helpers. DOCTOR_NO adds a doctorNo of "DC007" to the DOCTOR fixture. consultation builds the JSON for a consultation with a given id, state and type. openChat starts BMGraphicInquiryActivity with an id and a patient name. clickText and find search the view tree for a TextView with exact text and click it. layout measures and lays out a root at 1080 by 1920. idleForToast waits for a given toast text. menu opens the chat's "+" input menu and clicks an item. more opens the right-end menu dialog and picks an action. All of these are declared with no access modifier, so they are package-private and only tests in the chat package can see them.

The next test I'm writing is for quick replies. It lives in the quick_reply package because that is where BMQuickReplyActivity lives. It needs the same steps: log in the doctor with DOCTOR_NO, serve consultation(42, 2, 1), open chat 42, pick "快捷回复" from the "+" menu, and lay out the list's decor view until its rows show up. Since the helpers are package-private, that test won't compile against them. The problem is only visibility; nothing else is wrong.

I could copy the helpers into the new test, or move them into AppTest or a shared utility class. Copying would create a second version of how the "+" menu is opened, and the two would drift apart as the chat UI changes. Moving them is a bigger refactor than this needs. Also, these helpers are tied to the chat screen: menu reaches into ChatLayout's input layout, and openChat passes chat-specific extras. So they fit best where they are. Making them public lets the new test import them statically, for example consultation and layout, or call them by class name, with no change in behaviour.

I'll make every helper public, including ones the new test may not use yet, such as clickText, find, idleForToast and more. Other chat-adjacent tests will probably want them, and having some helpers public and some not would be arbitrary. clickText is also called from inside menu, and find from inside clickText, so they work the same way. None of the helper bodies change, so the existing chat tests should behave exactly as before. Nothing in production code changes.

The real check is the new quick-reply test. It opens the chat, chooses "快捷回复", and confirms the started intent targets BMQuickReplyActivity. It then opens the list, waits until "请按时服药" is visible, and clicks the first row. It confirms the list is finishing and feeds its result back to the chat. Finally it checks that the reply is sent. The existing chat tests must still pass unchanged.